In the menu screen, the field named for the NFC button actually holds the view with the set button's id, and the reverse. Taps still go to the right action, but any code that changes a button through its field acts on the wrong one. Each field should refer to its own view, and dead code should go.

In onCreate, nfcBtn is bound to R.id.setBtn and setBtn to R.id.nfcBtn. Both are then given this as their click listener, and onClick dispatches on v.getId(), calling openNfc when the id is R.id.nfcBtn. So taps behave correctly today, and the comment in onClick explains that. The danger is in the fields themselves. Anything that disables, hides or restyles nfcBtn, for example when the device lacks NFC, would affect the set button instead. I'll bind each field to its matching id and swap the order of the listener calls. I don't need to change onClick, because id-based dispatch is already correct, and that makes the comment about id versus field unnecessary, so I'll drop it. The unused local what in the Handler's handleMessage goes too.

Other uses of nfcBtn or setBtn in this class still need a look, since some may have been written to fit the swapped binding. A test should press each button and check that the NFC one opens NFC. It should also check that each field's getId() matches the id it is named for.